The doorbell settings and log screens pass a bare 0 as the channel in every `sendIOCtrl` request to the camera. The intent is lost: a reader can't tell that 0 means the default AV channel, and if that channel ever changes, every call has to be hunted down by hand. The alarm-log screen also has a class comment that calls its entries call-log entries, which is wrong. The channel used by these requests should be stated by name, consistently across the screens, and the comment should describe the screen correctly.

In the alarm event record screen, the request for the first page of the alarm log is sent in two places: once when the screen starts and once from a click handler. Both build the same payload from `ZILINK_DBELL_GET_PARAMS`, `ZILINK_DBELL_PARAMS_ALARMLOG` and a `ZILINKDBELLCALLLOGCFG` page of 1, and both hard-code 0 as the first argument to `mCamera.sendIOCtrl`. The same literal 0 appears in the call-log, lock, alarm, voice, clock and push settings screens. The class comment here also says the list holds call-log entries, even though the screen requests the alarm log. That reads like it was copied from the call-log screen.

I'll use `Camera.DEFAULT_AV_CHANNEL` from `com.tutk.IOTC` in place of the 0. A local constant per activity would work, but then each screen would carry its own copy. Tying the value to the SDK's Camera class gives every screen one source of truth. I'm assuming that constant equals 0, so the bytes sent should not change. I still need to check its value in the library before relying on that. This screen, and the incoming-call screen, need the import added. The other activities already refer to `Camera`. I'll also correct the doc comment to say alarm-log entries.

No behaviour should change, so any test should confirm that the channel argument passed to `sendIOCtrl` is still 0. It should also confirm that both request sites on this screen still send the alarm-log sub-command with page 1. Other files in the project probably pass a literal 0 too, and those are worth a search so every screen ends up consistent.